On the student card screen, the e-mail and phone rows in the detail list do nothing when tapped. Tapping an e-mail row should open a new mail to that address, and tapping a phone row should open the dialer with that number. The screen also crashes in two cases: when a tab's details are built before any cards have loaded, and when the selected study programme is not in the list, which leaves a negative programme index. Both should show an empty or no-logo state instead. The view model must also build against the repository, which now hands back standard mutable LiveData.

The view model keeps its state in LiveData holders whose type names (a0_2, c0_2) and method names (n, i, m, e) are unclear. From how they are used, n sets a value, i attaches a permanent observer, m detaches one and e reads the current value. The repository's getCards now returns MutableLiveData of Resource of CardsResponse, so the local source variable no longer matches. I'm switching every holder to MutableLiveData and the calls to setValue, observeForever, removeObserver and getValue. The overview fragment already reads studyProgramIndex.getValue() and sets studyProgramIndex values, so these fields have to be standard types anyway. The loading status now comes from the Status enum, and the helpers move to the utils package. The comments that name source.m and cardsLiveData.m need the new method names too.

The loadCards observer stays an anonymous class, not a lambda, because it passes itself to removeObserver. Its behaviour should stay as it is. loading follows whether the status is LOADING. cardsLiveData and hasNetworkError update only when data is present. The observer detaches after the first status that is not LOADING. The view model observes cardsLiveData from its constructor and detaches from it in onCleared, using the same responseObserver field.

The first crash comes from getTabDetailItems. It calls cardsResponse.getStudentCard() without checking for null, and it can run before any data has arrived. I'll turn a null response into a null studentCard and let it reach the field builders. Those builders probably already handle a null studentCard, but addStudentInfoFields and the other builders still need a look to confirm that. The second crash starts in selectStudyProgram, which stores indexOf(programme) directly. When the programme isn't in the list that value is -1. findStudyProgramLogo only rejects an index when size() <= index, so -1 gets past that check and the list lookup fails. I'm adding an index < 0 check and updating the doc comment to say negative indexes return null. Another option is to refuse the -1 in selectStudyProgram. I'd rather guard at the read side, though, because openStudyProgramIndex and the dropdown can also write studyProgramIndex.

For the taps, the new DetailRows helper gives each row a click listener that calls into the view model and a long-press listener that copies the value. So the view model needs one method that takes a BuddyDetailItem and checks its action type. ACTION_MAIL goes to commonIntentsUtils.sendEmail with the detail, and ACTION_PHONE goes to openDialer. Any other action type does nothing. The decision belongs here rather than in the view, because CommonIntentsUtils is already injected through the constructor and can be replaced in tests.

Edge cases: a row whose detail is null still reaches sendEmail or openDialer with null, and how those methods handle that still needs checking. setCopiedValue still throws on null, but DetailRows passes TextUtil.orDefault(item.getDetail(), ""), so that path is covered. An index equal to the list size still returns null, as the example in the comment says.

Tests should check the following:
- A mail item calls only sendEmail, a phone item calls only openDialer, and any other type calls neither.
- findStudyProgramLogo returns null for -1 and for the list size.
- Tab detail items build without an exception when cardsLiveData is empty.
- A LOADING resource leaves the observer attached, and the next status removes it.
- A resource without data keeps the earlier cards and the earlier hasNetworkError flag.